The comments in GetStandingOrdersRef name the forwarding method "W", and the comments in the sibling API reference classes use "W", "W0" or "r0". None of these names helps a reader. The comments should refer to the method by its real role, invoke, so the arity and descriptor notes make sense.

GetStandingOrdersRef extends FunctionReferenceImpl and implements Function3. The class Javadoc says "W unpacks its arguments and forwards them". The constructor comment explains that the arity 3 passed to super matches the values W takes: the API, the string argument and the continuation. The method that actually receives and forwards those values is the Function3 invoke, so "W" is an unclear label. Sibling reference classes use the same wording, and some say "W0" or "r0" instead.

The fix is comment-only. Both mentions of W in this file become invoke, and the same swap goes into every reference class, whether Function2, Function3 or Function4 and whether the label was W, W0 or r0. The super call, its arity, the lookup index and the descriptor string all stay as they are. I still need to check that each class's forwarding method really is invoke, and look for other classes in the project that use these labels. No behaviour changes, so there is nothing new for a test to pin down.